The firmware update flow misbehaves when something goes wrong. If the device connection fails, the screen still switches to the firmware-upgrade state as if the update had started. If anything throws during the update, the error is only printed to the log and the screen gives no sign of failure, so the user cannot retry. The bank-correction step can also let the flow move on before its writes are done. A failed connection should stop the update cleanly, any failure should reach the screen as an error so the user can try again, and bank correction should finish before the flow continues.

In the update coroutine, once a target file is resolved, `connect()` is called outside the try block and `dfuDeviceStatus` is set to FIRMWARE_UPGRADE unconditionally. So a failed connect still pushes FIRMWARE_UPGRADE through `dfuStatusFlow`. If `connect()` throws, the exception escapes the launched coroutine instead of reaching the existing catch. That catch only calls `printStackTrace()`, so `updateStatusFlow` never sees a failure. The bank-correction calls to `writeBlock()` return something I can join, probably a Job, and today they are fired and forgotten. `DFU_CONNECTED` and the `delay(500)` can therefore run while those writes are still in flight, and a second `writeBlock()` for a bank outside 1..2 can overlap the first.

I'll move `connect()` inside the try. After it returns, I check whether `dfuDeviceStatus` is DISCONNECTED and return before announcing FIRMWARE_UPGRADE. This relies on every failure path in `connect()` leaving the status at DISCONNECTED, which I still need to confirm in `connect()` itself. I'll write that assumption down next to the check. I prefer reading the observable status over changing `connect()`'s signature, because the status is already the single value the screen watches. The catch will emit `UpdateStatus.ERROR` as well as printing the trace, so thrown failures reach the fragment. Both bank-correction `writeBlock()` calls get `.join()` so they run in order and finish before DFU_CONNECTED.

On the screen side, the ERROR branch should show the update button again and reconnect the service binder, so a retry is actually possible. Apart from UpdateFragment, the other changed files are separate fixes and don't bear on this flow.

For tests I'm widening `dfuDeviceStatus`, `targetFileName`, `targetFileDescription`, `getFile` and `copyToDownloads` from private to internal, so a test can set up state and inspect it directly. A test should pin down three things. After a failed connection, no FIRMWARE_UPGRADE status is emitted. An exception thrown inside the update, including from `connect()`, produces ERROR on `updateStatusFlow`. DFU_CONNECTED is emitted only after the bank-correction writes have completed, including the case where the bank is outside 1..2 and a second write happens.